The sound settings screen no longer compiles. The logging class and the chat module's accessor for the settings manager have moved, as part of a wider API reshuffle across the UI fragments. The screen has to build again and keep reading and writing sound settings through the settings manager.

IMSettingSoundFragment imports Logger2 from base.framework.core.log. Its getSettings() helper reaches the SettingsManager with VVIM.getChatModule(getActivity()).getModuleManager().getSettingsManager(). The other fragments are being moved to base.framework.common.log.Logger2 and to getMasterManager() as the entry point for settings, login, room and chat services, so this file's old references break. The fix is mechanical: switch the import package and replace getModuleManager() with getMasterManager() in getSettings(). The lookup still goes through getActivity() on every call, so the existing caveat that the fragment must be attached still applies.

I'm not caching the manager, and I'm not changing how it is looked up, because the privacy fragment resolves it through the master manager the same way. I still need to check whether anything else in this file touches getModuleManager() or the old log package. The important test is simply that the fragment compiles and that toggling sound options still reaches the same SettingsManager the privacy screen uses.